The adapters still carry clutter that makes them harder to read. The category list adapter casts every element it gets from `categories.getCategory()` to `Category`, and the other adapters do the same with messages or compare raw magic numbers. The wanted outcome is adapter code that says what it means without redundant casts, with no change to what the category list displays or which ids it reports.

In the category list adapter, `getItemId` and `getView` reach into `categories.getCategory().get(position)` several times. Each time they cast the result to `Category` before calling `getCategoryId`, `getName`, `getArticleCount` or `getChildCount`. Those casts are probably redundant because `getCategory()` already returns a list typed to `Category`. I still need to check the `Categorys` class to confirm that. If it returns a raw list, dropping the casts will not compile. Once the casts go, the `Category` import has no remaining use here, so it goes too.

Behaviour must stay the same. `getItemId` still calls `Integer.parseInt` on the category id and throws for non-numeric ids. The title still gets " (n)" appended only when the article count is non-null. The child count is still read the same way. I am not caching the element in a local, even though repeating `get(position)` suggests it. That would be a separate refactor, and here I want a cast-only cleanup whose correctness is obvious. The matching tidy-ups in the messages adapters, which drop casts and replace the literal 1 with named constants, are in the same spirit. The existing adapter tests should stay green. A check that a row with a null article count shows only the name, and one with a count shows "Name (n)", pins that behaviour down.